The two integer constants that hold the CHINESEGAME button's size in MAIN are named as if they described an image's dimensions. In fact they are passed straight to the button's Height and Width properties in both the REPL and non-REPL property setup. Anyone reading or editing the layout is misled into looking for an image-sizing setting that does not exist. The names should say plainly that these are the button's width and height. The values and the runtime behaviour must stay exactly the same. This is a naming cleanup, matching similar renames in other screens.

In MAIN, the static IntNum fields chinesegameImageWidth and chinesegameImageHeight are set in the static initializer to IntNum.make(-1080) and IntNum.make(-1030). Their only uses are in applyChinesegameReplProps and applyChinesegameProps. There they are passed to runtime.setAndCoerceProperty$Ex with widthProp and heightProp for chinesegameName, coerced as numberType. The image itself is a separate call, imageProp set to "Chinese_mission_quiz.png". So the "Image" in the field names is wrong. These numbers size the button, not the picture. A reader could easily think they are some image-scaling parameter and edit the wrong thing.

My plan is a pure rename to chinesegameWidth and chinesegameHeight, touching the declaration, the initializer assignment and both property-applying methods. I keep the constants as fields and don't inline the literals. The static-constant pattern is used for every other component in this class, and the two apply methods must agree on the values. That matters because, as the comment in a sibling screen notes, the REPL path and the init path set the same values and a change belongs in both. A shared, well-named constant keeps those two paths in step. I also leave the negative values alone. I don't attempt to interpret -1080 or -1030 here, since behaviour must not change.

Since these are static final fields on the class, the rename is probably contained to this file. Still, I should search the project for any other reference to the old names before finishing. Other screens are getting similar renames, for example FOOD_IN_CHINESE's type-name constants. I'm not touching those here, but my naming should stay consistent with them. I should also confirm the old names don't linger anywhere, or the build will break.

For a test, the thing to pin down is that behaviour is identical. After both applyChinesegameProps and applyChinesegameReplProps run, CHINESEGAME should have Height -1030 and Width -1080, with the same image and shape as before. A compile check covers the rest of the rename.